The section conversion screen converts correctly, but its code is misleading to read. The method named for millimetre input actually treats the input as an area in mm², and the one named for mm² treats it as a diameter in mm. The two result views named after AWG and inches often show other units, such as mm² or AWG. Several helper parameters are named after a result they do not hold. I want every name to say what the code really does, with no change in what users see for any spinner choice. Today the names invite wrong edits.

The fragment holds one input, a unit spinner and three result rows. Each row has a value view and a unit label. Each "show…Results" method reads the input, converts it and fills all three rows. The names are wrong in three places. showMmResults calls areaToDiameter on the input, so it treats the input as mm². Its doc comment says the same: 2.5 gives about 1.784 mm. showMm2Results calls diameterToArea on the input, so it treats the input as a diameter in mm. The validation listener calls showMmResults at spinner position 0 and showMm2Results at position 2. What users get today is therefore right. Only the names are wrong.

The second problem is the fields awgResult, inchResult, awgUnitLabel and inchUnitLabel. They are tied to layout slots result2/result3 and section_unit2/section_unit3, and what those slots hold depends on the mode. In the inch path, awgResult shows mm² and inchResult shows AWG. In the AWG path, awgResult shows mm². The unit is set at runtime, so the field names should say where a slot sits, not which unit it holds. Names like secondary and tertiary fit, next to the existing primaryResult. Renaming them to some other fixed unit would be just as wrong in at least one mode.

For the two methods, I swap the names so each one matches the unit it takes in: showMm2Results for area input and showMmResults for diameter input. I could instead swap the bodies, but then the doc comments have to move too and the change is harder to follow. I could also just fix the listener's labels in my head, but that leaves the trap in place. Reordering the spinner is out, because it would change what users see. The swap has to land in the same change as the listener edit: position 0 must now call showMm2Results and position 2 must call showMmResults. Otherwise positions 0 and 2 would silently swap their outputs. Both methods are final and package-visible, so I still need to search for any other caller before I rename them.

The helper parameters get the same treatment. awgToMm takes a gauge, not a "d". inchToMm takes inches. mmToInch takes mm. diameterToArea takes a diameter. areaToDiameter takes an area. The other four were using convertedResult. These renames change no arithmetic. The π/4 constant, the 92 and 39 constants in awgToMm, and the 25.4 factor all stay as they are. mmToAwg keeps its parameter d, which does mean a diameter there. A similar small rename goes into the wire size fragment, where adapter2 becomes a conductor-specific name.

None of this should change behaviour at the edges. A negative area still gives NaN from areaToDiameter. A spinner position outside 0 to 3 still shows the card with no results written. Bad numeric input reaches the same Float.parseFloat calls as before.

A test should fix the mapping from spinner position to output, using the values in the doc comments. At position 0, an input of 2.5 should give about 1.784 mm, 13.21 AWG and 0.0702 in, with labels in that order. At position 2, an input of 1 should give about 0.785 mm², 18.20 AWG and 0.0394 in. The AWG path at position 1 should show mm, then mm², then inches. The path at position 3 should show mm, then mm², then AWG. Those row-by-row unit checks would catch a listener that was not updated alongside the rename.